AirlineFileLoaderFactory and its sibling factories are built on the unclear types a_2 and e_2, imported from vj0 and yf0, for their providers and the factory contract. A reader can't tell from that what the class is. The factory should declare itself as a standard Dagger factory, with its injected dependencies held as standard javax.inject providers. That makes it readable and keeps it consistent with the rest of the dependency-injection code.

AirlineFileLoaderFactory implements e_2<AirlineFileLoader>. It keeps three a_2 handles, for the airlineservice AirlineMapper, CoreSchedulers and FileUtil, and passes them through both the constructor and the static create method. The class is plainly a Dagger-style factory, but the unclear names hide that. They also tie it to packages whose purpose is unclear. I'm changing the imports to javax.inject.Provider and dagger.internal.Factory, and swapping every field, parameter and the implemented interface to match. Inventing local aliases or leaving wrapper types in place would just keep the confusion. The mapper type must stay the airlineservice one and not the airline2 AirlineMapper that the writer and list-provider factories take. The class comment already points out that the two are distinct, so the import must not change.

The rest of the body, including get(), probably calls the same get method on each provider. That should still compile if the old types had the same shape, but I still need to check it. The sibling factories in the airline package and HelpPresenterFactory get the same treatment. Every caller of create(), likely generated component code, has to hand over Provider instances, and those call sites still need a look. A test should build the factory through create() with stub providers and confirm that get() returns an AirlineFileLoader. It should also check that no provider is resolved before get() runs.